The graded assessment results screen's data binding class does not fit the data binding runtime it sits on. It uses short, unclear names for the component type, the binding lifecycle methods and the property notifications. It also cannot receive its `assessment` and `viewModel` variables through the generic variable setter, and tapping the toolbar's back arrow does nothing. The class should build against the standard data binding API and accept both variables by their generated ids. The back arrow should take the user off the screen, which today is a dead end in navigation.

Right now `ResultsScreenBinding` takes its binding component as `f_2` and maps its views through `ViewDataBinding.x`. It overrides methods called `C`, `i`, `o` and `t`, and it requests rebinds with `J()`. Property changes go out as `f(2)` and `f(47)`, which are bare integers. The loading value is read with `d()` and a cast to `Boolean?`. The adapter and callback imports point at `bindings.ViewBindingAdapters` and `callback.OnClickCallback`. The class implements the callback's `Listener` and builds its `backClickListener` with only `this`. As far as I can tell there is no `onClick` of its own and no `setVariable`, so the back arrow has nothing to call, and a layout or adapter that sets variables by id gets nowhere.

The root cause is that the class speaks a vocabulary the runtime doesn't share. The overrides must match `ViewDataBinding`'s real abstract members: `onFieldChange(localFieldId, object, fieldId)` with that argument order, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls need to go to `mapBindings`, `requestRebind` and `notifyPropertyChanged`. I'll rename to those rather than add wrappers that keep the odd names alive. Wrappers would still leave the real abstract members unimplemented.

For the magic numbers I'll use `BR.assessment` and `BR.viewModel`. Hardcoding integers breaks silently whenever the generated ids shift. I'll read the LiveData through `.value` and drop the cast. The `setVariable` override dispatches on those two ids and returns false for anything else, which the framework treats as an unknown variable. For the click, `ClickCallback` takes a source id, and I'll give it `1`. `onClick(sourceId)` then calls `viewModel?.navigateUp()`. There is only one clickable target, so I won't branch on the id. The safe call matters: the view model is set after the constructor has already run `invalidateAll()`, so a tap before it arrives must be a no-op rather than a crash.

The dirty-flag scheme stays as it is. The setters mark `0x4` for the assessment and `0x2` for the view model. `invalidateAll` resets to `0x8`, and the first pass still registers the loading LiveData even when it is null. The constructor still builds the listener once and it is attached only on the initial binding pass, so renaming doesn't change when it is wired up.

Several other pieces must line up. The base class becomes a proper `ViewDataBinding` subclass, `ResultsScreenBindingBase`, with one observed field for the loading flag and abstract `setAssessment`/`setViewModel`. `app.callback.ClickCallback` needs a `(listener, sourceId)` constructor and a `Listener.onClick(Int)`. `app.bindingadapters.ViewBindingAdapters` has to exist at that path. `GradedAssessmentViewModel` probably already has `navigateUp`, but that still needs a look, and `BR` must define `assessment` and `viewModel`. The row binding for choice results gets the same migration. The new text-question row binding follows the same pattern.

A test should check the following:
- `setVariable(BR.assessment, …)` and `setVariable(BR.viewModel, …)` return true and store the values.
- An unrelated id returns false.
- After construction `hasPendingBindings()` is true, and after executing pending bindings it is false.
- Changing the loading LiveData marks the binding dirty again.
- Tapping the toolbar navigation calls `navigateUp` exactly once.
- The same tap with no view model set does not throw.